The settings and sign-in stores are typed against a project-specific `PreferencesDataStore` wrapper and read through a `data()` call, not against the standard AndroidX `DataStore<Preferences>` that the preference delegates supply. The stores should work with the standard type, so they match the library API and fit with the `edit` helpers they already use.

Right now `SettingsStore.dataStore` is a nullable `PreferencesDataStore`, and `key()` reads it through `dataStore!!.data()`. `SignInStore` takes the same type and calls `store.data()` in `url` and `kept()`. Writes already go through the AndroidX `edit` extension, and that extension is defined on `DataStore<Preferences>`. So the custom wrapper type only gets in the way. I'd rather retype everything to `androidx.datastore.core.DataStore<Preferences>` and use its `data` property than keep a wrapper around the library.

This is more than a rename in one file. The `Context.signInDataStore` and `Context.settingsDataStore` extension properties need the new type, and so do the locals in `AppContainer`. From Java, `data()` becomes `getData()`. `AppContainer` also calls `CommonKt.areEqual`, which I'll move to `Intrinsics.areEqual`. I still need to check that `PreferenceDataStoreSingletonDelegate.getValue` returns `DataStore<Preferences>`. A test should confirm that `key()` and `kept()` still read back the values that `saveKey` and `setUrl` write.